When the auto-login key request answers with success but carries no key, the login screens still treat it as a valid key. The text "null" can end up stored as the auto-login key. On the fingerprint login screen, ticking "auto login" also does not reliably switch auto login on. What is wanted: only a real, non-empty key is stored and turns auto login on, and a missing key leaves everything off. Otherwise users end up with a broken auto-login state.

In AutoLoginKeyCallback2, the success branch checks String.valueOf(loginResponse.getAutoLoginKey()).length() != 0. For a null key, String.valueOf gives "null", whose length is 4, so the branch runs. It then writes "null" under pref_auto_lgn_key. The branch also calls setLoggedIn(true) on the session store, when what this answer means is that auto login should be on. I am adding an explicit null check before the length test and switching the call to setAutoLogin(true). Testing the string's content instead would still let a missing key pass as the literal "null", so the null check is the right fix. The sibling callbacks (AutoLoginRegisterCallback, AutoLoginKeyCallback3, AppCardAutoLoginCallback) probably follow the same pattern and need the same look.

For tests, a shared helper can hand each callback a success answer with result code "3000" and no key, plus an unsent call. The assertion is that pref_auto_lgn_key stays "" and isAutoLogin() stays false. On the fingerprint screen I also want the happy path pinned down. That means registering a fingerprint, ticking autoLoginCheckBox, closing, and touching the sensor. Then I wait until the stored key starts with "ALK-" and assert that isAutoLogin() is true. The lock-number main login switch gets a test too: clicking it must enable auto login and leave the push setting enabled.